The loot-table test for coins, brooches and crystals builds an empty loot table by hand and fires the modify event on it directly. That only proves our listener adds something to a blank builder. It never exercises the real path a player hits. We want the test to give loot from the vanilla simple dungeon chest through the `/loot give` command, as a player would. It should confirm that copper coins reach the player's inventory in the expected 3–8 range. It should also confirm that an unknown loot table id gives the normal "Can't find element" error rather than failing silently.

Right now `lootTablesGainCoinsBroochesAndCrystals` makes a fresh `LootTable.Builder` and invokes `LootTableEvents.MODIFY` with a `ResourceKey` for `chests/simple_dungeon`, `LootTableSource.VANILLA` and `RegistryAccess.BUILT_IN`. It then rolls the result with a seeded `LootContext` and checks that the first stack is at least three copper coins. That check depends on our pool being the only one in an empty builder. It also depends on the event being called by the test itself, so it says nothing about whether the real dungeon table, resolved through the registry and handed out by a command, carries our coins. The upper bound is never checked either.

I want to drive it through `play.run("/loot give Player loot minecraft:chests/simple_dungeon")` instead. The command output should list a line ending in " item.adventurermod.copper_coin minecraft:chests/simple_dungeon". Real vanilla loot mixes in other items and may split coins across slots, so I sum every copper coin stack in the player's inventory and assert the total is between 3 and 8 inclusive. I also clear those slots as I go, so later parts of the test, or other tests sharing the player, don't see leftover coins. The negative case, `chests/nowhere`, should produce the chat error "Can't find element 'minecraft:chests/nowhere' in registry 'minecraft:loot_table'". That pins down how the command reports a missing key.

With the hand-built event call gone, the imports for `LootTableSource`, `RegistryAccess` and `ResourceKey` become unused and should go. The rest of the test still reads `chests/challenger_chest` from the registry directly and stays as it is. The harness behind `play.run` probably needs work elsewhere to support the `/loot give` command, echo each given item with its table id, and report the registry-miss message in that chat format. I still need to check that part before relying on these exact strings.